BadgeSettings reads itself back from a Parcel through a shared creator object that serves several cases by index, and its case 0 holds the BadgeSettings read code. That code sits far from writeToParcel and the constructor defaults it must match, so each edit to the parcel format means hunting down and editing a distant switch branch. Tracking the read order against the write order by hand is error-prone. I want BadgeSettings to own its unparceling logic, next to writeToParcel. The round-trip behaviour must stay the same, including nulls in the optional fields.

Right now BadgeSettings.CREATOR is `new ParcelCreator(0)`. All three doc comments in the class point readers to "ParcelCreator case 0". One says that branch must track writeToParcel field by field. Another says it assigns the same defaults as the no-arg constructor. So the only thing that keeps the read order and the write order in step is a comment pointing at another class, and whoever changes writeToParcel has to remember to open that other file.

The fix is to give BadgeSettings its own Parcelable.Creator as an anonymous class in the CREATOR field. createFromParcel then sits in the same file as writeToParcel and the constructors. I prefer this to keeping the index-dispatched creator and only improving the comments, because the coupling stays tight whatever the comments say. A named nested class would work as well, but nothing else needs to refer to it, so an anonymous one is enough.

In the new createFromParcel I build the object with BadgeSettings(0). Before any reads I set the same defaults the no-arg constructor uses: alpha 255, badgeWidth, badgeHeight and badgeRadius -2, and visible true. Every one of these is overwritten by a read right after, so they mostly matter for keeping the two code paths alike. The reads must follow writeToParcel exactly, and I still need to check them against it one field at a time. The order is resourceId as an int, then the boxed colour, border, offset and padding Integers, then alpha, label, the three dimensions, the two content descriptions and sizeMode. After those come the text size, text appearance, gravity, the group of inset and offset Integers, visible, locale and expanded. newArray just allocates an array of the requested length.

The boxed fields are the edge case. They go through readSerializable with a cast, so a null that was written comes back as null rather than being turned into a number. That holds for visible and expanded as Booleans and locale as a Locale as well. Because visible is read the same way, a null written for it reads back as null even though the default set just before was true. label and the content descriptions are CharSequence fields read with readString, so any styling is already lost on the write side. Reading them as plain strings does not change what comes back.

Other work follows from this. The other two doc comments that mention "ParcelCreator case 0" should now point at CREATOR, and the comment on CREATOR should explain that it reads fields in the order writeToParcel wrote them. ParcelCreator's case 0 probably becomes dead once nothing constructs it with index 0. I still need to check that no other caller relies on it before removing it. The other cases in that class should stay untouched.

A test should parcel a BadgeSettings with every field set to a non-default value, read it back through CREATOR, and compare each field. A second round trip should set all the boxed Integers, visible, expanded and locale to null and check they stay null, while the ints survive exactly. A third check should confirm that newArray returns an array of the requested size. Reading a field out of order is exactly the bug this move is meant to prevent, and these round trips will catch it.